The phone player's control server has two problems. If a client sends a song index outside the song list, such as -1, the server throws and stops answering later commands. Reloading the song list (command 5006) keeps the old shuffle history, even though its indices may no longer match the reloaded list. Out-of-range indices should be ignored, and a reload should start shuffle history afresh.

In MainActivityPlayer's message handler, any code that is not a known command is taken as a song index. It is assigned to currentIndex and passed to playSong with no bounds check, so -1 or an index past the end throws. The 5006 branch replaces songs from SongLoader.getAllSongs, but shuffleHistory keeps indices into the old list. After a file is deleted those indices can point at different songs or past the end. Checking `mess < 0 || mess >= songs.size()` and breaking is the simplest fix. Clearing shuffleHistory on reload matches what deletion already does. AndroidTV needs the same two changes, and both servers should close the client socket when handling a command fails.

The tests in this class should pin down both behaviours. One sends 1 and then -1, then queries state with 5010 and expects it to still report B playing. The existing shuffle test, renamed, deletes 0.mp3, expects the reloaded list text from 5006, and then expects an empty shuffleHistory.